The FileCommand implementations don't agree on what kind of output object execute() writes to. This one takes a RequestWriter, and others take sinks or outputs with various names. Every command should write to the same handler type that CommandWriter accepts, so the commands compile and behave uniformly.

Right now UpdateCommand6.execute takes a RequestWriter and passes it to CommandWriter.writeString. The order is the options (for example "-d" when createDirs is set), then "--", then the entries, then the file arguments. transferEntry also takes a RequestWriter. The FileCommand contract is moving to XzHandler as the single output type, so this class's signatures have to follow or it no longer satisfies the interface. I'm changing only the parameter type in both methods. The write order, the overwriteLocal check and the preserveBackup backup logic all stay the same. I'm not adding an adapter that wraps XzHandler as a RequestWriter, because that would keep two output abstractions alive.

transferEntry is protected and probably overrides a method on AbstractOption. That base signature, and any caller passing a RequestWriter, still need a look so the override stays real and isn't just a new overload. A test should check two things with an XzHandler. First, that execute still writes "-d" before "--", then the entries, then the files. Second, that a backup is made exactly when overwriteLocal is true and preserveBackup is false.